When creating a single-choice research question, an option made only of spaces is counted as a real option. A question with "红" and a blank-looking option gets accepted and saved. The wanted outcome is that whitespace-only options count as empty, so such a question is refused with the usual "最少两个选项哦" toast and nothing is stored.

In SingleSelectActivity, initSize counts the filled options by calling TextUtils.isEmpty on each of the four fields' raw text. A field holding "   " is not empty, so it adds 1 to sizes. The minimum-two-options check then passes on a question that has only one real option. The existing comment even says fields are not trimmed. The fix is to trim each field's text before the isEmpty test, and to correct the comment to match. Trimming at this counting step is the narrowest change. I probably also want to check whether the saved option text should be trimmed, but that is separate from counting.

In ResearchTest's single-choice flow, I'll add a case before the existing one-option check. It submits "红" plus "   " and asserts three things: the activity is not finishing, the latest toast is "最少两个选项哦", and InfoDatabase.select() is still empty. That last assertion confirms nothing is stored.